UnsupportedSchedulerAction reads and writes SettingRegistry state through getFlag, getCounter and setCounter. Those calls no longer line up with the single mode value the registry exposes, so the class is out of step. hashCode and the copy constructor should both read and update that one mode value consistently.

Today hashCode reads SettingRegistry.getFlag() and, when it is 0, resets Bean's markers to a fresh String[3]. The copy constructor reads SettingRegistry.getCounter(). When Bean.getMarkers() is null it increments that value and writes it back through setCounter. So two paths that should share one piece of registry state use three differently named accessors. The accessor names across the codebase are being realigned: QueryApiBean gains its own getCounter and setCounter, and other callers move to renamed getters. I route all three calls in this class through getCurrentMode and setCurrentMode. That way the value hashCode checks against 0 is the same one the constructor bumps.

The logic stays as it is: the same zero check, the same null-markers condition, the same single increment. I still need to check that SettingRegistry actually defines getCurrentMode and setCurrentMode with int signatures, and that no other caller still uses the old names. A test should construct a copy while Bean.getMarkers() is null and assert that the mode rises by one. It should also assert that hashCode resets the markers only when the mode is 0.